The element base class and board API have had several members renamed. These include the animation factory, the renderer field, the board reference, the copy helper and the way exit cells are looked up. This goal element still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as before: it counts toward the bring-down condition, and it leaves the board, only while it sits on an exit cell.

Today BringDownGoal returns a CollectFlyAnimation from createFlyAnimation and puts a GoalActor into renderer. It checks board.dropExits.isExit(posX, posY) in two places. In getCountOf, an exit cell gives the bringDown condition count from the game logic and any other cell gives 0. In canMoveDown, it returns true only on an exit. copy() builds a new instance with the context and calls GameElement.copyBaseTo. These members are what moved. The board reference is now board2, the renderer slot is sprite, and the copy helper is copyEffects. The exit lookup now goes through context.preferenceStore.containsEntry, which takes the row first. I could keep old-name aliases in the base class, but that leaves two names for one thing. GoldGoal, HardDropBarrier, TakeHomeTarget and MoveStep get the same renames, so I update them in step.

The risky part is the argument order. The old call passed (posX, posY), and the new one expects (posY, posX). If I swap them wrongly, cells off the diagonal would be taken for exits or missed as exits, and the mistake would not show. The logic must stay as it is: a count of 0 off an exit, and no downward move except through an exit. A test should place the goal on an exit and on a non-exit cell with posX different from posY. It should check that getCountOf and canMoveDown each return the right result for both cells, and that copy() keeps the position, type, board and effects.